On the leaderboard, stale ad banners sometimes survive a reload: when two banners sit next to each other, only one is cleared before the new ad response adds its own. This leaves duplicate or leftover ads in the rankings. Separately, in one path the weekly ranking list is anchored to the bottom of the view instead of the top like everywhere else. Both should behave consistently.

Before a reload, the banner cleanup walks leaderboardPointTableItems by index and removes an item when it is a GoogleBanner300x250, then checks the same index again for a Banner300x250. Removing at i shifts everything after it down by one, but the loop still advances i. So an item that slides into position i after a removal gets skipped, and adjacent banners survive. The second check also runs on whatever item now sits at i. At the end of the list it reads past the last item, which throws, and the surrounding catch swallows it and leaves the cleanup unfinished. I'll make the two checks an if/else and use remove(i--) so the loop re-checks the slot that just got filled. I'm keeping the index loop instead of switching to an iterator or removeIf because it is the smallest change and matches the existing comment, which I'll extend to explain the step back.

In the week-leaderboard callback, the LinearLayoutManager is set with setStackFromEnd(true), so that list fills from the bottom. The other paths probably lay the week list out from the top, so I'll pass false and correct the comment. A test should load a list with two consecutive banners, with a banner as the last item, and with both banner types mixed in, and check that no banners remain and no exception is thrown.